Several shared static fields on Game carry names that misstate what they hold, which makes the tutorial test hard to read. The current level number is called charCounter, the hero's stat block is levelConfigA, and the "level is ending" switch is autoAdvance. The fields should be renamed to say what they actually hold, and the tutorial test should read in those terms. Behaviour must stay exactly the same.

The tutorial test walks the chain of tutorial levels 17, 18, 21, 20, 19, 22, 23. At each step it checks Game.charCounter against the expected level and ends the level either by moving slot 0 onto a door or by setting Game.autoAdvance. It starts by setting Game.levelConfigA[0] to 50. After screen 102 it checks that this entry has dropped to 1, and that loadData brings back 1 even after the test writes 7 into it. Unit already uses charCounter as the level number for enemy levels, and it uses autoAdvance to gate frame advance while a level is leaving. The names simply mislead.

I am renaming these on Game to levelIndex, heroStats and levelExiting. Because these are public statics, every reference has to move in the same step or the build breaks. That covers Unit, SaveTest, the save and load code, and related fields such as backupSettings and cameraOffsets. For this test it is a mechanical rename. The door loop, the slot range from 12, and the timeouts stay untouched. The assertions have to keep pinning the same facts: the level order, the hero stat being reset to 1, and loadData returning true and bringing that 1 back.